The weather header composables point at their colors, strings and drawables through bare integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the header could show the wrong text or icon, or crash at runtime. Nobody reading the code can tell which resource is meant either. Every resource reference in the header should go through its symbolic name, and so should the similar spots across the app's other screens, with no change to what users see.

Right now `WeatherHeader` builds its background gradient from `colorResource(id = 2131099883)` and `colorResource(id = 2131099882)`. The error, service-unavailable and success states call `stringResource` and `painterResource` with similar ten-digit literals. `WeatherHeaderErrorContent` even has its `when` over the exception type return raw numbers for the message: one for `LocationPermissionException`, one for `GPSException`, and a generic one for everything else. The "sameDay" marker in `OverviewSliderItem` resolves to a literal as well. All of these happen to work only because the numbers match the resource table generated today.

The root problem is that aapt assigns these IDs at build time. They are not stable across resource changes. One new string sorted alphabetically before `weather_header_*` moves every later ID. Nothing fails at compile time. A string ID might then land on a different string, or on a color, which would throw. Named `R` references are the only form the compiler checks, and they also document intent.

Before replacing anything, I look each literal up in the current resource table to find its name, so the behaviour stays identical. That gives `weather_header_start`/`weather_header_end` for the gradient. The shared error title becomes `weather_header_error_title`, used in both error composables. The reload link becomes `weather_header_reload`, and the little chevron, used three times, becomes `ic_arrow_right`. The three messages map to `weather_header_gps_not_available`, `weather_header_gps_deactivated` and `weather_header_loading_error`. The GPS error icon is `ic_weather_header_gps_error`, and the two link texts are `weather_header_gps_activate_description` and `weather_header_permission_description`. In the success content I need `weather_header_measuring_station`, which takes a format argument, plus `ic_header_gps`, `ic_warning` with the `warning_yellow` tint, and `home_graph_today`. I could define local constants for the repeated ones, but `R` already is that set of constants. Another layer would just be more indirection.

A few details need care. The `when` keeps returning `Int`, because `R.string.*` values are `@StringRes Int`, so `messageRes` needs no type change. The format-argument call for the measuring station still passes `observationName ?: ""`. The conditions deciding when the GPS icon and settings links appear don't change. I also still need to check that `R` resolves in this file. The other screens need an explicit `import ch.quadevel.android.R`, and this one probably does too unless it already sits in that package.

The same pattern appears elsewhere, so I fix it everywhere at once rather than leaving half the app fragile. `FavoriteItemTile` reuses the header gradient colors. `WebcamDetailBottomSheet` uses `ic_close`, `ic_info_circled`, `landi_green`/`landi_green_dark` and `webcams_detail_taken_at`. The various `ComposableSingletons*` objects hold button labels, titles and tints for radar, filter and webcam screens. Each of the `ComposableSingletons*` files gains the `R` import. Afterwards I grep the project for remaining `2131` literals in resource calls.

For tests, a Compose UI test should render `WeatherHeaderErrorContent` with a `LocationPermissionException`, a `GPSException` and null. It should assert the right message text for each, and that the icon and settings link appear only for the first two. Another test should check that the "sameDay" date text renders the localized today string, and that the measuring-station string includes the observation name. A lint rule or a source check that rejects numeric literals passed to `stringResource`, `colorResource` and `painterResource` would stop this from coming back.